The "running downloads" tab doesn't build. Its fragment is wired to helper types with unclear names and to calls that don't match the real Room and RecyclerView APIs. For example, it makes a grid layout manager without a context and gets a download DAO that the database doesn't provide. The completed-downloads tab is being moved onto the proper APIs and shared list pieces, and the running tab should match it. It should show every download whose status isn't 'Completed' in a two-column grid. The grid should refresh live while downloads progress and stop updating once the view is gone.

DownloadRunningFragment currently inflates its layout into a binding typed as MapSource. It builds a ResultRunnable and a ConsumerTarget adapter, and sets `new GridLayoutManager(2)` on the recycler view. It then fetches a FragmentBinding from `BrowserDatabase.getDownloadDao()`, creates the SQL through `FileQuerySpec.create(0, …)`, and casts `dao.database` to RoomDatabase to reach `invalidationTracker.createLiveData` with only the table names and the callable. None of this lines up with the libraries. GridLayoutManager needs a context, Room's `createLiveData` takes an inTransaction flag, and the query type Room expects is RoomSQLiteQuery, whose `acquire` takes the SQL first and the argument count second. The sibling DownloadCompleteFragment has the same problems, so both should move together onto one set of pieces.

The plan is to give both fragments a single binding class holding the FrameLayout root, the RecyclerView and the empty-state MaterialTextView. Both lists get the shared DownloadAdapter and DownloadItemCallback, and the observer on both becomes DownloadObserver. For the data I'll take `BrowserDatabase.getInstance()` and pass it straight to DownloadQueryCallable, which probably works because BrowserDatabase is a RoomDatabase subclass. I'd rather do that than keep a separate DAO wrapper that only exists to expose its database field. The tracker then comes from `getInvalidationTracker()` with inTransaction set to false, which is what the complete tab uses. The running tab keeps its own values: 25 for the item callback, 3 for the query kind and 1 for the observer. The complete tab uses 24, 2 and 0.

I need to keep the SQL exactly as it is, `SELECT * FROM tbl_downloads WHERE NOT status='Completed'`, with zero bind arguments. Because of SQL's three-valued logic, a row with a NULL status still stays out of this list, and the existing comment about that remains true. The acquired query lives for as long as the LiveData and is released by the callable's finalize, so the fragment must not release it itself. `onViewCreated` still relies on `binding` having been set in `onCreateView`. The cast of the inflated root to FrameLayout stays, so the layout root has to remain a FrameLayout. The observer is tied to `getViewLifecycleOwner()`, so updates stop when the view is destroyed.

Beyond this file, the new binding, adapter and callable types have to exist and compile, and the old helpers should be checked for other users before they are dropped. A test should insert downloads with different statuses and check that only non-'Completed' rows appear in the running list, arranged two per row. It should then update a row's bytes and status and check that the list refreshes. Finally, it should set a row to 'Completed' and check that the row leaves this list and shows up in the completed tab.